The user's counters in the statistics model have misleading names: wishes are stored as "likes", applied wishes as "posts", admired wishes as "reports". The settings screen opens wish lists through these names, so it is easy to pass the wrong count. The counters should be named for what they hold.

In the settings screen, the click handler opens AllWishListActivity with summary.getLikes(), MyAdmiredWishActivity with getReports(), and MyAppliedWishActivity with getPosts(). Each of these counters means something else. One key to the real meaning is the class comment on Statistics, which says likes holds the wishes, reports the admired wishes and posts the applied wishes. The parser fills them from "wish", "up" and "wish_join". The values are correct today, but every caller has to translate the names, and follows/views is the worst case: follows holds the fans and views the followed users.

I'd rather rename the fields than add more comments. Statistics gets fans, wishes, follows, admiredWishes, appliedWishes and collectedPlaces. ResponseParser and PersonInfoActivity are updated at the same time. Each "fans" count and its "total" extra has to move from getFollows to getFans, and each followed-user count from getViews to getFollows. Here I only swap in the new getters, so nothing changes in behaviour. A test should check that each screen still receives the count from its JSON key.